The example host and the browser test set the widget directory through a constant on UZModule. We want the test harness to stop depending on UZModule for this, so test setup only has to agree with the module on the system property name "uzmap.widget.dir".

Right now ExampleHost.run() reads the "calls" system property into a File. It then sets the widget directory property, keyed by UZModule.WIDGET_DIR, to that file's absolute parent before it replays each non-blank line. UzUIWebBrowserTest.setUp() does the same with "example". Both files import UZModule only to get that key. The other files changing alongside probably remove or move WIDGET_DIR off UZModule, which is why these references have to go. I'll replace the constant with the string literal "uzmap.widget.dir" in both places and drop the now-unused imports. I'd rather not point the tests at a new holder for the constant.

The risk is a mismatch. The literal must be exactly the key the reading side uses. I still need to check where the widget directory is read and confirm it looks up "uzmap.widget.dir". A test should show that setUp's value and the calls file's parent directory both reach the module when it resolves widget paths. That way a typo in the key fails loudly and does not silently fall back to a default.